When a user opens a tag in one tab of the subscriptions/hospitals screen and then switches tabs before the entries finish loading, the results show up in the wrong tab. The other tab's list gets entries (or an error or "no network" state) that belong to the first tab, while the tab that asked for them never updates. Loaded entries, and any failure, should always land in the tab that made the request, however the user moves between tabs while it is in flight. Separately, switching tabs before the tab lists exist should not crash the screen.

Today the code 45 response handler routes everything through `lists.get(mTabPosition)`: `bindRssLists` on success, `setEror(dto)` on a non-"1" status, and `setEror()` when the response object is null. `mTabPosition` is whatever tab is current when the response arrives, not when the request went out. The request builder puts `mRssType` into the "type" parameter, and `changeTab` keeps `mTabPosition` and `mRssType` in step. So a tab switch between sending and receiving moves `mTabPosition`, and the data for type "0" ends up in the hospital fragment, or the reverse.

I want to record the destination tab at request time and route all three response branches through that stored value. I'll keep it in a new field set in the request method right before `getHttpData(map, 45, false)`. I'll derive it from `mRssType` ("1" means tab 1, anything else tab 0), not from `mTabPosition`, because the request is keyed by the type it sends, so the tab should follow that type. Carrying the tab through the request itself might be neater, but `getHttpData` takes only the map, a code and a flag. Threading extra context through it would touch shared plumbing, and a field is enough here. The `changeTab` doc comment also needs rewording: list responses no longer read `mTabPosition` directly, though it is probably still read in `onActivityResult`.

I'll also make `changeTab` return early when `lists` is null. It dereferences pager and list state, and it can probably be reached before `lists` is built. That call site still needs a look. A test should start a list request on one tab, switch tabs, deliver a success, an error status and a null response, and check that each reaches the originating fragment. It should also call `changeTab` before the lists exist and check that nothing throws.